On the login screen the language picker has nothing to offer: the shared list of languages the driver can choose from starts empty. Drivers need to pick English, Spanish or Arabic before signing in, so the list should already hold those three choices.

Right now the languagesLists provider in LoginUtilModule returns a fresh, empty ArrayList. The component keeps one list per login screen, so the presenter and the activity share it, but nothing ever fills it. The picker therefore shows no choices. The simplest fix is to seed that same provided list with the three supported languages: English with code "en", Español with "es", and العربية with "ar". The presenter and activity keep sharing one instance. Filling it in the activity or fetching it from the server would mean more wiring, and nothing calls for that yet.

I wrap Arrays.asList in a new ArrayList so the result stays mutable, the same as the old empty list. The names stay in their native scripts. Whatever code later sets the locale from the chosen code probably needs checking, and Arabic may need right-to-left layout handled. A test should open the login screen and check that it lists those three languages in that order.